The shared abstract base for the ads, engage and location SDK configs is called SdkConfig2. That name says nothing about its role and suggests a second version of something. It should be renamed to make clear it is the common base config.

ConfigLimits takes the abstract base config in two places. isValid checks that the config is not null and that its ConfigHandlerConfig range is valid. normalize calls toBuilder and clamps an out-of-range ConfigHandlerConfig on the returned builder. Both methods name the type SdkConfig2, as does the builder local in normalize. The name is the only problem here. The behaviour is fine, so this is a rename and nothing more. I'm going with BaseSdkConfig because it describes what the class is. I'm not adding a new type or an alias, so there is only one name to follow.

The rename reaches every user. That means the base class and its constructor and equals check, the subclasses AdsSdkConfig, EngageSdkConfig and LocationSdkConfig with their Builder, toBuilder and self overrides, and the casts in ConfigValidator and ConfigUpdatePolicy. Anything else that still refers to SdkConfig2 needs a look. That probably includes tests and comments, such as the LocationSdkConfig doc that says "SdkConfig". The existing tests should keep passing unchanged. They should confirm that normalize still hands back the subclass builder, since both ConfigValidator and ConfigUpdatePolicy cast its result to their own builder type.